On the find-password screen, tapping "get verification code" starts the countdown, yet the button is usable again right away. Users can request codes over and over during the countdown. The button should stay disabled until the countdown finishes.

In the find_getVerifyCode handler, verifyButton is disabled up front. After a successful response it is grayed out and disabled again, and startCountdown() and startSaveTask() are called. The finally block then calls setEnabled(true) on every path, and the comment at the top of the try block says so. That undoes the disable that should last for the countdown, so the button can be clicked again at once. The countdown probably re-enables the button when it ends, but I still need to check that in startCountdown.

I'll keep the finally block, since it still protects the failure paths and exceptions. I'll add a local flag that is set just before startCountdown(), and finally will enable the button only when the flag is unset. Moving the enable into each branch would be easy to miss on some paths. If startCountdown() itself throws, the flag is already set and the button stays disabled, so I should confirm it can't fail partway. The comment needs updating too. A test should click the button with a valid phone and password and assert that it is disabled right after the click.